The fragments share one base class but each calls its setup step by a different name. One calls onCreateFragment, another calls initBaseView. The names for showing progress also differ from fragment to fragment. Everything should go through one consistent set of base-class method names, which makes the screens easier to follow and maintain.

NoticeFragment sets itself up in onCreateView by calling super.onCreateFragment. It then sets filter visibility, the title and the left button. IdealTypeSettingFragment2 does the same setup through super.initBaseView and shows progress with showProgressDialog. The base setup is being unified under initFragment, and progress display under showLoading. So NoticeFragment has to call initFragment too, with the same view, inflater and container arguments and in the same place, before the title and button calls that probably depend on it. When it builds the couple reviews, it passes app and each review's JSON object to CoupleReviewView. That method is being renamed to setDataBinding, so the call site follows the rename and keeps its arguments and order.

I am renaming and not keeping the old names as aliases, so there is a single way to do each thing. Every subclass of BaseFragment and every caller of the CoupleReviewView setter still needs a look, to make sure none is left on an old name. A build is the main check. A quick run of the notice screen should confirm the title, left button and review rows still show as before.